StarRatingLabel is typed against the opaque names R.c0_2 for the ratings state and q0.e_2 for the star icon. This makes the rating label hard to read and hard to call from code that uses the standard Compose types. Its field, constructor and icon should use Compose's own MutableIntState and ImageVector, and the gold-versus-line behaviour should stay unchanged.

Today StarRatingLabel keeps `ratings` as an R.c0_2 and reads it through `k()`. A star is gold when `stars` is at most that value and uses the line colour otherwise. The icon from `Y4.b_2.B()` is held as a `q0.e_2`. These names carry no meaning, and callers have to pass the same opaque type. I want the public field and constructor to take MutableIntState, read it with `getIntValue()`, and hold the icon as ImageVector. The `i <= value` comparison must stay exactly as it is, so star N is gold when N is at or below the current rating, including the boundary.

MuteButtonContent is getting the same treatment with MutableState, Function0, ImageVector and Brush, so this follows that pattern and does not add a wrapper around c0_2. Whatever constructs StarRatingLabel probably needs a look so that it now passes a MutableIntState. The `ScreensKt.items` reference has to resolve too. A test should fix the rating at some value k and check that stars up to and including k are gold and star k+1 is not.